The exam screen's picture page has no test around its main flow. A student taps the add button, picks a question from the dialog, chooses the album, and gets back a photo. That photo should count as that question's answer. Deleting it from the picture grid should make the question unanswered again. Today a regression anywhere in this chain, such as the dialog listing the wrong questions, the album result being dropped, or deletion leaving a stale answered flag, would go unnoticed. I want a Robolectric screen test that covers this round trip end to end.

The screen tests already open the resolution screen and check that its pager has no picture page when the exam had none. The exam side of picture answering is not tested. It is launched through TKUtil.skipToExam with the flags that turn on picture answers. In that mode the exam pager holds the questions, a picture page and the answer sheet. On the sample package that comes to 8 questions plus two extra pages, so 10 in total, with the picture page at index 8. The flow I care about is the add button, then the dialog with its question-number grid and its album button, then an ACTION_PICK started for a result, then the grid on the picture page.

I'll drive the real UI rather than call the activity's result handling or the adapter directly. The bugs I worry about sit in the wiring: which questions the dialog offers, and whether the chosen position carries through to onActivityResult. Calling internals would skip exactly that. Robolectric lets me do it with ShadowDialog.getLatestDialog, getNextStartedActivityForResult and receiveResult. I'll use receiveResult with a file Uri under the cache dir and not set up a real gallery.

Some details need care. The dialog should offer only the questions that accept pictures. In the sample that is the blank question and the letter question, so I expect 2 entries and tap the first one. I expect that to be question 4, at index 3 in getQuesetions, but I still need to check that order against the package. The photo file doesn't exist on disk. That is probably fine if the activity only stores the Uri and doesn't decode it. If it does decode, I'll have to write a small bitmap first. After the result, the grid should show one picture, and isUserAnswered on that question should turn true.

For deletion I'll inflate the first grid cell through the adapter's getView and click its delete button. The grid count should drop to zero, and the question should read as unanswered again. The unanswered check is the part most likely to be broken, since the delete path may only touch the picture list and never clear the answer state. I'll need assertFalse, Dialog, Uri and ShadowDialog imports. No production code should need to change unless this test turns up a failure.

The test should pin down these points: the exam pager's page count, the number of picture-capable questions in the dialog, that ACTION_PICK is the launched action, that the grid count is one and then zero, and that the answered flag turns on with the picture and off once it is deleted.